The PineLab registration screen's request helper takes a label string with every call, and each button handler passes one that just repeats the operation name already given to the API method, such as "SendOTP" twice. The label does nothing, so it is noise that can drift out of step with the real request. Please remove it while keeping Send OTP, Register Customer and Load Card working exactly as they do now.

In PineLabRegFrag, the private `call(String what, Request request)` wraps each PineLab request. It lazily creates a `ProgressDialog`, shows "Please wait..." and runs the `Request` lambda inside a try. There are three callers: the send-OTP button, and the register and load-card branches of `submit()`. Each passes a label such as "SendOTP", "RegisterCustomer" or "LoadCard". That is the same string the lambda already hands to `PineLabAPIMethod` as the request tag. As far as I can tell from the whole method, the body never reads `what`. It is dead input that invites mismatches, because someone could edit one copy of the name and not the other.

The simplest fix is to drop the parameter and make `call` take only the `Request`. I considered keeping one string and passing it into the lambda instead, but the API tag is already inside each lambda, and the helper has no use for it. I'd rather not add plumbing. I should confirm `call` has no other callers in the file before changing its signature. The dialog handling, the `Request.send()` contract and the validation branches in `submit()` stay as they are. A test should show that this is a pure refactor. Tapping Send OTP, then submitting for an unregistered customer and for a registered one, should still show the progress dialog and reach the same backend request as before.